On the find-house tab, choosing a house type (一室, 二室, 三室, 四室及以上) on either the 买房 or the 租房 page hands the match screen the wrong value. The match screen expects one bit per type, but it gets the button's position, so a demand for 三室 is sent as something else. Also, sending a demand identical to one already sent should tell the user 已有相同的找房需求, but nothing appears. Both pages should send the correct house type, and a repeated demand should show that message. Tests should cover both, plus the existing 附近 flow.

Right now both page fragments call IntentNavigator.startMatchLoad when their 找房 animation ends. FindSecondHandHouseFragment does this from onAnimationStopped and FindRentHouseFragment from onAnimationFinished. Each passes houseTypeIndex straight through as the house type. That index counts the type buttons from 1, and 0 probably means nothing was picked. The match side reads the value as a bitmask, so the raw index is only right by accident for the first two types. The fix is to send 0 when the index is 0 and 1 << (houseTypeIndex - 1) otherwise. 三室, the third button, then becomes 4. I am changing both fragments the same way so that buying and renting stay in step.

The repeated-demand message has a different cause. MatchLoadActivity probably posts a SendDemandEvent when the server reports a duplicate. FindHouseFragment already builds commonDialog and has showMessageDialog, but nothing subscribes to that event, so it is lost. The question is where to listen. The event could be passed back as an activity result, but that would mean changing how MatchLoadActivity finishes. The tab fragment already owns the dialog, so I am adding a main-thread @Subscribe method there that calls showMessageDialog. I register it only after commonDialog has been set up, so an event can never reach a dialog that doesn't exist yet. I unregister it in the fragment's teardown, next to the existing try/catch, so a destroyed tab does not leak or receive events.

For the tests, the old nearbyTakesTheDevicesLocation did everything inline. Its comment also noted that the layout had no house type buttons yet. Now the 附近 picker flow is needed in three places, so I am splitting it into helpers. page selects the 买房 or 租房 item without smooth scrolling, idles the looper for 100 ms, and then finds the child fragment's view. nearby sets the last known GPS fix, opens the area picker, clicks 附近, feeds the result back through the home screen, and waits for 附近：当前位置. tap dispatches a down/up pair through the window's decor view instead of calling performClick. That way the house type buttons and the area row are exercised through the real touch path, so a view covered by another view would fail. matchScreen waits for the next started activity, because the 找房 button runs a half-second animation first, and then returns the MatchLoadActivity intent. The old test used getNextStartedActivityForResult; it now uses the shared started helper.

aHouseTypeReachesTheMatchScreenAsItsBit signs in, taps the third child of the house type row, checks that it is selected, picks 附近, sends the demand, and asserts that the intent's HouseType extra is 4 on both pages. This pins the exact bit, not just "something non-zero".

aRepeatedDemandSaysSo builds a real MatchLoadActivity from the first demand and waits for it to finish into DemandMatchActivity. It then pauses and resumes the home activity to stand for returning to the tab, and sends the same demand again. It asserts that the latest dialog is showing and that its tv_content reads 已有相同的找房需求. Holding on to the ActivityController, not just the activity, is what makes the pause/resume possible.

Edge cases I am keeping in mind: no type selected must still send 0, and the register must happen only once per view creation. The rent page probably shares the type-row id the test uses. That needs a look if the second loop iteration fails.